Dialog button descriptions are written inconsistently across the app. The same button data type is filled in with different argument names for the label and the click handler depending on the screen: title, label or buttonTextContent for the text, and onClick or clickAction for the callback. Call sites should all use the same names, so dialogs read uniformly and new screens do not copy a stale variant.

In ProfileDetailsViewModel, the delete-profile, unassigned-profile pause and scheduled-pause dialogs all build ButtonData with a title argument for the label and an action lambda. Other call sites spell the same fields differently. OpenPortViewModel, AddPinholeViewModel and EditNetworkFieldViewModel use label and onClick, the Wi-Fi scan screens use buttonTextContent with onClick or clickAction, and the other upsell screens use title with onClick. The goal is one naming, text for the StringResTextContent label and action for the callback. I pick action because ProfileDetailsViewModel and SinglePageUpsellScreen already use it, so those files only need the label renamed.

The ButtonData declaration itself probably has to settle on text and action too. Then every other call site gets the same rename, including files I am not touching here. Any lingering old name should then fail to compile. Behavior does not change. Each button keeps its string resource, its order, its place in buttons or destructiveButtons, and its modifier and test tag. The lambdas still call dismissDialogs, doDeleteProfile, executePauseAction and the scheduled-pause route exactly as before. A compile across the affected modules is the main check. A UI test that taps "cancel_button" should still pass unchanged.